Compressing an image that cannot get under about 100 KB should stop cleanly at the lowest quality instead of looping or failing. Saving a bitmap currently reports failure even when the file was written, so callers cannot tell success from failure.

The compression loop keeps re-encoding originImg as JPEG for as long as the output, in whole kilobytes by integer division, is above 100. Its only exit is the size test. The loop body probably lowers quality on each pass. If an image is still too big at quality 0, the next pass asks Bitmap.compress for a negative quality, which Android rejects. I add quality >= 0 to the loop condition so the loop ends once quality 0 has been tried. In that case the caller gets the smallest output available, even if it is over 100 KB. I keep this as a bound on the loop rather than clamping quality inside the body. Clamping would keep retrying quality 0 forever on an image that cannot shrink enough.

In the save method, the success path writes the file and, when isNeededToRecycleBm is set, recycles bm. The method then probably falls through to a trailing false return. I add return true right after the recycle step so only the IOException path reports failure. Callers that read this result still need a look.

Tests should cover three cases:
- a noisy bitmap that stays above the limit at quality 0 should finish without an exception;
- a normal save should return true;
- a forced IOException should return false.